Several login screens and the main menu are now Hilt entry points: the Xtream login, the plain login, the activation-code login, and the menu screens built on the shared navigation base. Their generated bases cast the fragment component to a per-screen injector and call it when the fragment attaches. The app's hand-built fragment component does not yet fulfil those contracts, so these screens cannot attach. On top of that, the Xtream login and the main menu need the device information object filled in. The app should provide all of this so these screens open normally.

At present `FragmentInjector` only implements `FragmentComponent` and `GeneratedComponent`. The new login bases and `BaseNavigationFragment` take `FragmentComponentManager(this).generatedComponent()` and cast it to `FormulaXtreamLoginFragmentInjector`, `LoginFragmentInjector`, `CodeLoginFragmentInjector` or `NavigationFragmentInjector`. That cast would fail in `onAttach`, so every one of these screens would crash the moment it is attached. `AppComponent` has no device info to give out either, while `FormulaXtreamLoginFragment` declares an `@Inject lateinit var deviceInfo: DeviceInfo`.

I will make `FragmentInjector` implement all four interfaces and add a lazily created `deviceInfo` to `AppComponent`, built once from `DeviceInfoProvider.provide(application)`. It is public so the injector can read it. This keeps the pattern the component already uses, where one class answers every cast, and avoids a separate component type for each screen. `LoginFragment` and `CodeLoginFragment` have nothing to inject yet, so their `inject` methods are empty. The navigation injector receives the base type `BaseNavigationFragment<*>`, so it cannot set fields directly. It checks `is MainMenuFragment` and assigns `deviceInfo` only there. This assumes `MainMenuFragment` exposes a settable `deviceInfo`; I still need to confirm that. Other menu screens get nothing, which is fine unless one of them also declares injected fields. I should check those fields before relying on the type check.

A test should attach each of these fragments under the app component and confirm that attaching does not throw. It should check that `deviceInfo` is set on the Xtream login and on the main menu. It should also confirm that both receive the same lazily created instance.